In the Unity_ShowDialog method, the parameters are named mTitle and mContent and the local dialog builder is named mBuilder. The m prefix normally marks a field, as with mActivity in this class, so a reader can mistake these locals and parameters for class state. Rename them to match the naming used elsewhere. The dialog's title, message, buttons, and the messages sent to Unity must behave exactly as before.

Unity_ShowDialog takes a title and a content string. It posts a Runnable to mActivity's UI thread, builds an AlertDialog, sets the title and message, and adds two buttons. The positive button is "退出游戏". The negative button is "继续" and sends Messgae_ClickCancel to the GameMain object. Then it shows the dialog. The parameters mTitle and mContent and the local mBuilder all use the m prefix, which in this class marks fields like mActivity. That makes it hard to tell at a glance what is per-call and what is per-instance, especially inside the anonymous Runnable, where captured finals and fields look alike.

I'll rename them to title, content and builder. The parameters stay final because the Runnable captures them. Unity calls this method by name and argument types, not parameter names, so the signature Unity sees is the same. I'll leave the oddly spelled Messgae_ClickCancel string alone, since the Unity side probably matches it exactly. A quick manual check that the dialog still shows the passed title and message, and that both buttons still work, is enough.